Several GBDataRepository calls misreport failures whenever the underlying exception arrives without a wrapping cause. Email sign-in, the two other sign-in paths, email sign-up and the nearby-courses lookup classify errors only by `e.cause`. A bare failure such as an authorization failure, an existing email or a 4xx/5xx response therefore falls through to the generic branch. A wrong password then shows up as a network error instead of `AuthResult.AuthorizationFailed`. These calls should classify a failure correctly whether or not it is wrapped, so the app can show the right message.

Right now every one of these `recoverCatching` blocks does `when (it.cause)`, `when (e.cause)` or `val cause = e.cause`. The auth comment says it outright: a cause that matches nothing, or no cause at all, is reported as NetworkError. That only works when the service layer always wraps the real exception. Whenever the domain exception (`AuthException.AuthorizationFailedException`, `SignUpException.EmailExistsException`, Ktor's `ClientRequestException`/`ServerResponseException`) is thrown directly, `cause` is null or unrelated and the branch never matches. The new jobs test signs up, deletes the account, then expects `signInEmail` to yield `AuthResult.AuthorizationFailed`. That suggests failures from its test backend probably reach the repository unwrapped, and the current code would turn that into a network error.

The smallest fix that keeps wrapped behaviour intact is `e.cause ?: e`. When a cause exists, it is still the subject, exactly as before. When there is none, the exception itself is classified. I considered checking both `e` and `e.cause` in each branch, or walking the whole cause chain. Checking both doubles every arm, and walking the chain changes semantics for existing wrapped errors, so I don't want either. The elvis keeps the `when` arms untouched in all five places: the nearby-courses lookup, the three sign-in variants and sign-up. I also update the comments, which currently claim classification is by cause only.

One edge case remains. An exception that has a cause which is itself irrelevant (say a generic wrapper around an IOException) is still classified by that cause, as today. Only the null-cause case changes. An unwrapped exception that matches no arm still lands in the fallback branch, so NetworkError stays the default for auth. I should check whether other `recoverCatching` blocks in the file use the same `it.cause` pattern and need the same treatment. I leave them alone unless they're part of this change.

Tests should pin down both shapes. A bare `AuthorizationFailedException` and one wrapped as a cause must both map to `AuthResult.AuthorizationFailed`. A bare sign-up email conflict must map to `SignUpResult.EmailExists`. An unrelated bare exception must still map to the fallback. The end-to-end jobs test covers the sign-in-after-delete path through the real call chain.